The alarm receiver matches the alarm broadcast action against a hard-coded string, while the plugin that schedules the alarm defines the action on its own side. If the two drift apart, alarms quietly stop firing. The action name should be defined once and shared by both sides.

AlarmReceiver.onReceive currently checks intent.getAction() against the literal "com.belretra.Alarm". When it matches, it reads the "name" extra and the "start" extra. If "start" is missing it falls back to 0, and that value becomes the notification time. Any other broadcast is ignored. The intent that triggers this is probably built in BelretraPlugin with its own copy of the string. A typo or rename in either place would drop every alarm with no error, because the receiver just does nothing. I'll compare against a public constant, BelretraPlugin.ALARM_INTENT_ACTION, and import com.belretra.BelretraPlugin.

I considered moving the constant into the receiver instead. But the plugin is the side that defines and schedules the intent, so it is the natural owner. The plugin still needs to gain the constant and use it when it builds the intent. The manifest's intent-filter action needs a check too, since it can't reference Java constants and must still read "com.belretra.Alarm". A test should confirm that an intent carrying ALARM_INTENT_ACTION reaches the notification path and that other actions are ignored.